The conversation-transfer receiving screen, where a user scans a code to migrate chat history in, still refers to the shared resource/app helper class and the top-bar button listener interface by their old names. Those types are being renamed across the project, and the sibling transfer screens are moving to the new names at the same time. This screen has to follow, or the module stops building. Nothing the user sees should change: the same icons, texts, colours, dialogs, navigation and statistics report in every transfer state.

Today this activity leans on the helper class, imported as unnamed.AppUtils, for almost everything outside the view tree. It uses it to fetch the state icon drawable in each show method and to format titles such as the progress text built from cur and total. It also reads the top-bar and status-bar colour, gets the strings for the force-migrate and end-confirmation dialogs, and starts the main activity after import finishes. Beyond that, it subscribes to "topic_network_change", supplies the application context for createIntent, and starts the activity from the QR-code url handler. The top bar's click handling goes through TopBarView.TopBarButtonListener.

The need comes from the project-wide rename. The helper is becoming ResourceUtil, and the listener interface is becoming TopBarView.OnTopBarButtonClickListener. The sibling files, the outgoing transfer screen, the code screen and the moments scope screen, are switching to these names now. Once the old names go away, this file no longer compiles. So the work is a mechanical rename: swap the import, replace every AppUtils call with ResourceUtil, and replace the listener type in both the cast and the anonymous class.

I keep it a strict one-for-one rename. I don't restructure anything here, such as pulling the repeated findViewById lookups and icon setup into shared code, even though the many near-identical show methods invite it. Mixing that in would make the rename harder to verify, and it risks changing behaviour in error states. The method names called on the helper stay exactly as they are. That includes getDrawable, getString with and without format args, getColor, both startActivity overloads (with a Context and without), the appContext field, and getTopicCenter().subscribe.

Edge cases sit in those exact member names. The code screen calls getTpfEventCenter().register on the renamed class, while this screen calls getTopicCenter().subscribe. I still need to check that the renamed class really exposes getTopicCenter, plus both startActivity overloads and appContext. Otherwise the build breaks here even though the name swap is right. The anonymous listener still implements onTopBarViewButtonClicked(View, int), which the code screen also overrides under the new interface, so the method signature should carry over. The other files also move their DefaultConstructorMarker import to kotlin.jvm.internal. This file's companion may use that marker too, so its imports probably need a look for that as well.

Other callers of the old names across the project have to move in the same change, or the build stays broken somewhere. The files not yet converted need a search for remaining references to AppUtils and TopBarButtonListener. Any reflection or keep rules that mention the old class names would also need updating. The activity carries @Keep-style handling elsewhere in this area, so that is worth checking.

A test should mainly pin down that nothing observable moved. The first check is a clean build with no leftover references to the old names. Then each state should show the same icon ids, such as 2131236051 for progress and the cancel error, 2131236053 for the other errors and 2131236052 for imported. The imported description should still be formatted with ConvTransferHelper's mTotal. Only top-bar button index 1 should open the end confirmation. In the end dialog, only the positive button should cancel and close; in the force-migrate dialog, the positive button continues and the other buttons cancel. The QR url handler should still start the activity and report "message_transfer_qrcode_scan_suc" only after a matching url.